When a new element is created by dragging the palette tool over a slice, it can land at the wrong position. This happens if the mouse first passed over another target, which leaves behind a stale insertion index. A created element should always go where the current slice places it, regardless of where the mouse was before.

The creation tool reuses one CreateViewAndElementRequest while the mouse moves across targets. In getCreateElementAndViewCommand, this slice policy already clears the container on the inner CreateElementRequest with setContainer(null). That way super computes the container for this slice rather than keeping the one an earlier host set. Some earlier target probably also puts an "index" entry into the request's parameters. Nothing clears that entry, so the slice's command can reuse an index meant for a different container, which may be out of range or simply wrong here.

I'll pull the CreateElementRequest into a local and remove "index" from getParameters() next to the container reset, then update the comment. Removing the key is better than overwriting it, because this slice can then supply its own index or fall back to the default. The generic custom creation policy has the same reuse problem, so it needs the same removal. A test should hover another target, then create on a slice and check the element's position inside the slice.